When location (GPS) is off at launch, the welcome screen asks the user to turn it on. Tapping "Not now" moves on to the device connection screen. Tapping "Go to settings" opens the system location settings, but when the user comes back the launch never continues and the app stays on the welcome screen. Returning from settings should continue the launch the same way "Not now" does.

WelcomeActivity starts the location settings for a result under CHECK_GPS_CODE. It handles permission results through mPermissionManager, but it probably has no onActivityResult handling for that request. So when the user returns from settings, nothing posts MSG_TO_MAIN_ACTIVITY, and the launch stalls. The "Not now" path already moves on by posting that message to the handler. The simplest consistent fix is to override onActivityResult and, for CHECK_GPS_CODE, post the same delayed MSG_TO_MAIN_ACTIVITY with LAUNCHER_TIME. I won't re-check whether GPS is now on, because the user may have left it off and the launch should go on either way, just as it does after "Not now". Other request codes fall through to super.

In LaunchTest, the second launch keeps the stored agreement, so there is no privacy dialog. I tap "Go to settings" and check that the last outside intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I feed back RESULT_CANCELED through the shadow activity's receiveResult, idle, and expect DeviceConnectActivity. This also needs the Activity, Intent and Settings imports.